The spreadsheet loader's record handling is hard to follow because many names say the wrong thing. The conditional-format record is read by something called a shared-formula group. Text-object records go into a map of "pending formulas". Hyperlink records are called notes. The page-break lists are called row and column lists. Column bounds live in fields named after rows. The boolean/error cell path calls its error setter a "byte" setter. I want names that match what each record and field really holds, so that people can maintain and debug the importer. Import behaviour must stay exactly the same.

The dispatch loop in readSheetRecords routes record types to private readers, and several of those readers are named for something other than what they parse. Type 432 goes to readSharedFormulaGroup. That method reads a rule count, flags and a row/column range, then consumes following records of type 433. This matches the conditional-format header plus its rules, probably CONDFMT and CF, not shared formulas. Type 438 goes to readFormulaInfo, which reads options and rotation and stores the result in pendingFormulas keyed by objectId. That map is then handed to DrawingContext, so it holds text objects attached to drawing shapes. Type 440 fills pendingNote, and type 2048 checks for 0x800 and sets that note's text. That is a hyperlink record followed by its tooltip. Types 26 and 27 already write into sheet.getColumnBreaks() and sheet.getRowBreaks(), yet the readers are called readColumnList and readRowList.

The most misleading pair is minRow and maxRow. The only place I see them updated is readColumnInfo, which compares them against the first and last column index of a COLINFO record. readSheetRecords resets them to zero. These fields track column bounds, and the names invite someone to use them as row extents. The same method has baseIndex and loopIndex for what are really first and last column, and bcollapsed for the collapsed flag. In the boolean/error cell reader, the type 1 branch calls setCellByte, which forwards to sheet.setCellError. The value is an error code, not an arbitrary byte.

The fix is to rename only, with no change to logic. Fields become minColumn, maxColumn, textObjects and lastHyperlink. The readers become readConditionalFormat and readConditionRule, readTextObject, readHyperlink and readHyperlinkTooltip, and readRowBreaks and readColumnBreaks. The helper becomes setCellError. I could also rename the collaborating types, such as SharedFormula, SharedFormulaRecord, getSharedFormulas, NoteRecord and Note. That would ripple into other files and change public surfaces. I keep this to the one file, so those type names stay as they are for now, even though readConditionRule still takes a SharedFormula. Fixing those is a separate step and probably needs a look at how those classes are used elsewhere.

The one non-private signature touched is createColumnInfo, which is protected. I only rename its parameters to firstColumn and lastColumn. Java overriding does not depend on parameter names, so any subclass overriding it keeps working. The method names I change are all private, so nothing outside the class can bind to them. I still need to search the project for reflective or string-based references to the old names. I don't expect any.

Some details have to come through unchanged. The lastColumn clamp to 0xff keeps the same comparison. The hidden-column default width rule stays the same. The outline loop still runs from first to last column inclusive. The rule loop in readConditionalFormat still stops early when the next record is not type 433. flushDrawing still swaps in a fresh textObjects map after each sheet, along with chartObjects and embeddedObjects. The constructor initialises textObjects exactly where pendingFormulas was initialised. readHyperlinkTooltip still assumes a preceding hyperlink record has set lastHyperlink. Tightening that null assumption would be a behaviour change, so it does not belong in a pure rename.

Since nothing should behave differently, the tests should pin that down. Loading the existing sample workbooks should give identical sheets. That means the same column widths, outline levels and collapsed flags, row and column breaks, conditional-format ranges and rules, hyperlink tooltip text, and text attached to drawing objects. Boolean and error cells should still come out with the same values. A compile of the whole project also confirms that no other code referred to the renamed private members.